The room screen never sets up the in-room music/audio player block. Whatever that block is meant to provide while in a room is missing today. The room should register it along with the other UI blocks, so that it runs with the room's lifecycle.

RoomActivity builds its UI by adding block instances to blockList. These include pkScoreBlock, emojiPanelBlock, playListBlock, funcMenuBlock, userCardBlock, micMenuBlock and others. RoomPlayerBlock exists in the ui.room.block package, but nothing in this activity imports or registers it. So whatever it does is probably never set up. The fix is to import it and add an instance to the list.

I place it right after playListBlock and before funcMenuBlock. A player naturally sits next to the playlist, and the list order probably decides the order in which blocks are set up or layered. The other blocks are kept in fields. I just add a new RoomPlayerBlock() inline, because nothing in this activity needs to hold a reference to it. If the block needs its own layout container or has dependencies on other blocks, those still need a look. A test should check that entering a room brings the player block up and that leaving the room tears it down cleanly.